The word-list config tab, like its sibling tabs, still builds against the old shared UI helpers. It uses the confirm dialog from its former package, the old lifecycle hook name, the language getter that returned the tag, and the button-row padding call. After the helper library was reorganised it no longer compiles. It should build against the reorganised API and keep reopening on the configured language.

The tab overrides the ConfigSection hook `refresh()`, which reselects the configured language and reloads the words. It parses the language via `getLanguageModeData().getLanguage()`, imports `ConfirmDialog` from the fx confirm package, and pads its bottom row with `setPadding2`. Other sections are moving to the renamed pieces. GrammarRulesTab and CustomJavaScriptPanel now override `onActivate()`. LanguageDropdown and GrammarRulesTab read `getLanguageCode()`. HistoryWindow imports `ConfirmDialog` from `utils.ui.dialog.alerts`. Every other `ButtonRowBuilder` caller now uses `setPadding`. This file has to follow, or it breaks.

The change is mechanical, so I'm not adding adapters or keeping the old names alive next to the new ones. I rename the override to `onActivate()` and keep it `final` with the same body, so the tab still resets to the configured language each time it is shown. I swap both `getLanguageCode()` calls: the one in the activation hook and the one that picks the initial dropdown language. I point the import at the alerts package. HistoryWindow now calls `ConfirmDialog.show` instead of `confirm`, so I still need to check how this tab uses the dialog, probably in its clear handler. A test should confirm that activating the tab selects the configured language and loads its words. It should also check that an unknown code still resolves to a sensible variant through `LanguageVariant.parse`.